The tree-node API still uses opaque method names: `a` to attach the item to a node and `int_` to walk up to its ancestor. Code that walks ancestors or builds nodes is hard to read and review. Use clear names for these operations throughout the code base.

In this panel, the node-building code attaches each `tiCurrent` item to its node with `node.a(tiCurrent)`, then sets selectability and the icon. The ancestor walk loops while `node.int_()` is non-null. On each step it trims one level from the path with `DMBrowser.trimLastDest`, calls `show(path, 1)` and moves up through `int_()`, then selects `dest`. The names say nothing about what the calls do. Elsewhere, comments even have to explain "int_() returns null" at the top level. I am renaming to `setUserObject` and `getParent`, which match the meaning and the usual tree-node vocabulary.

This is a rename only, so the loop conditions and the order of trim, show and step stay the same. The other callers change in step: ExpandableTree's selection walk, the other BrowserPanel's loop and its show-node choice, and the HostNetworkPanelController group checks. The node class itself needs the matching method names. Its `byte_()` still needs a look. Any test should confirm that expanding to a deep path still shows each ancestor once and selects the target. It should also confirm that a top-level node, whose parent is null, skips the loop.